The saved question detail, saved sessions and saved tests screens cannot get their view models. The shared view-model factory only knows the saved, screenshot gallery, screenshots, saved notes and saved question view models. Asking it for SavedQuestionDetailViewModel, SavedSessionViewModel or SavedTestViewModel therefore fails. All three screens should receive working view models from the same factory, with the same repository and Moshi wiring as their sibling screens. That way they open and load their data like the other saved screens.

Today the view-model module registers the other saved-area view models in the factory's map. Each entry is a provider method annotated with @Provides, @IntoMap and a @ViewModelKey, and it builds the instance by hand, as provideSavedQuestionViewModel does with SavedRepository and Moshi. The question detail, sessions and tests view models have no entries. The factory is driven by that map, so it has nothing to return for those classes, and those three fragments cannot be built. The class comment listing which screen modules rely on this map is also out of date.

I'll add three more provider methods in the same nested block and follow the existing style rather than switching to @Binds, so the module stays uniform. The arguments must match each constructor's order. SavedQuestionDetailViewModel and SavedTestViewModel take only SavedRepository. SavedSessionViewModel takes CommonRepository, SavedRepository and Moshi, in that order. CommonRepository is probably already bound in the graph and imported here, but I should confirm that. I also need to check that none of these keys is already bound in another module, because a duplicate map key would fail Dagger's build. The comment should name the three new fragment modules.

Getting the graph to compile needs a few other fixes. The generated factories import SavedRepository from the old data package and should use the repository package. SavedQuestionDetailViewModel should read LanguageUtils.allLanguages as a property. SavedSessionViewModel should use the lifecycle switchMap extension and defaultPagingConfig. A test should check that the factory map contains keys for all three classes, and that the factory hands back instances of the right type for each.